The Cetidem evaluations plug-in no longer builds against the host administration program. The host produces its PDF reports with a different PDF library from the one the plug-in imports, and its evaluation, test and exercise accessors no longer return the vector types the plug-in expects. As a result the plug-in cannot be compiled or loaded, and teachers cannot print their per-student or per-class evaluation reports. The plug-in should build against the current host again and produce the same reports, including the colour-shaded header cells, for a whole class or for a single student.

The plug-in builds its PDF tables with the com.itextpdf classes: PdfPTable, PdfPCell, Phrase, Paragraph, Font, FontFactory, Image, DocumentException, and BaseColor for the light grey (230,230,230) used in genereCartoucheParEleve and genererPDF. genererPDF overrides a host method, calls super.genererPDF and takes an ObjetPDF from the host. The host probably works with the com.lowagie API now, since the tests that come with this work read the output with com.lowagie's PdfReader and PdfTextExtractor. If so, the plug-in's DocumentException and table types no longer match what the host declares and expects, and the plug-in will not compile against it.

So I am moving every PDF import to the com.lowagie packages under the same simple names. The calls the plug-in makes, such as new PdfPTable(float[]) and setWidthPercentage, exist there with the same shape, so the table-building code can stay as it is. The one type with no counterpart is BaseColor. In that API, background colours are plain java.awt.Color. java.awt.Color is already imported in this file for the Swing side, so the two claire declarations become new Color(230,230,230) and need no new import. I drop the BaseColor import altogether. I want no leftover com.itextpdf reference, because a mix of both libraries would still fail to compile.

The second break is in the collection accessors. getLesEpreuves on the evaluation, getLesExercices on the epreuve and getLesEnregistrements on the exercice are assigned straight into Vector<EpreuveCetidem>, Vector<ExerciceCetidem> and Vector<EnregistrementCetidem>. The host probably declares these now with its general element types, or as raw vectors, so those direct assignments no longer type-check. One fix would be to retype the locals to the host's element type. The loops already cast each element, for example (EpreuveCetidem)lesEpreuves.elementAt(i), and genereMire reads into a plain Epreuve. Even so, retyping would ripple through every use. A raw (Vector) cast at the four assignment points keeps the Cetidem-typed locals and leaves the loop bodies alone. That covers the evaluation loop around dateEtRang, the exercise and recording loop, and genereMire. The cost is an unchecked-conversion warning, which I accept.

The edge case I care about is that the cast is unchecked. If the host ever puts a plain Epreuve, and not an EpreuveCetidem, into an evaluation created by this plug-in, nothing fails at the assignment. It fails later, as a ClassCastException where an element is read. That should not happen, because these evaluations are built by the Cetidem code. Still, the test should drive real evaluations through loading and printing and not only compile the plug-in.

Other files probably need updating too, mainly the build dependencies, so that the plug-in pulls in the same PDF library as the host and no longer pulls in com.itextpdf. I also need to check whether any other plug-in class still uses BaseColor or com.itextpdf types.

A test should launch the host with this plug-in the way its main does, over a working directory holding several evaluations. These should include two for one student on the same day, so the date and rank suffix in dateEtRang is exercised, plus one at another level, one from another class, one with an unknown theme and one unreadable file. It should then generate both the whole-class PDF and a single-student PDF. It should check that both open with PdfReader and that the extracted text holds the expected students, themes and error counts. It should also confirm that the other class and the broken files neither appear in the reports nor stop them from being produced.